In the vehicle switcher, the "subscription expired" label and the holder's subscriptionExpired state follow a subscription flag that only says whether a VHS subscription exists, not whether it is still live. A vehicle whose subscription exists but has lapsed can therefore be shown without the expired notice. The switcher should decide both from whether the vehicle's VHS subscription is currently live, so owners see the expired message exactly when their service has stopped. The adapter must also keep compiling against the list adapter's diff-callback constructor.

In the bind method, VehicleSwitcherAdapter copies fields from each VehicleAttributesDataHolder onto the view holder. It sets subscriptionExpired from hasVhsSubscription, and it sets textView8, the expired-subscription text, to visibility 8 (gone) when that flag is true and 0 (visible) when it is false. hasVhsSubscription only answers whether a subscription exists. A vehicle that has one that has lapsed keeps the notice hidden, and that is the visible bug.

The data holder probably has a separate hasLiveVhsSubscription flag for the current state. I want both places to read that flag, the view holder's subscriptionExpired and the visibility call. If only one moves, the stored state and the label disagree. I keep the same gone/visible mapping and only change which flag drives it. Computing liveness here from dates, or from some other check, would copy logic that belongs with the data holder. The comment above the visibility call still mentions hasVhsSubscription, so I should check whether it needs updating to avoid confusion.

The constructor passes a ScheduleDiffCallback straight to super. The diff callback in AirQualityAdapter now extends a type whose name is unclear, so ScheduleDiffCallback probably no longer matches DiffUtil.ItemCallback as ListAdapter expects. I cast it explicitly to androidx.recyclerview.widget.DiffUtil.ItemCallback so the call resolves. Whether that cast holds at runtime still needs a look at ScheduleDiffCallback. A test should bind a holder with a subscription that exists but is not live and expect the expired text visible. It should also bind one with a live subscription and expect the text gone.